Closing a stream after writing a shared image currently goes through an app-specific helper class called EventLogger. That name suggests analytics, not resource cleanup. Stream cleanup should use the standard Kotlin close-with-cause behaviour, so the code reads plainly and the duplicated in-house helper can go away.

In the share target, the bitmap is compressed into a FileOutputStream. On failure the stream is closed by EventLogger.closeFinally(fileOutputStream, e) and the error is rethrown. On success the same call runs with null, and only after that is the FileProvider URI built. The helper lives in a closeables package but shares its name with the analytics logger. The same pattern sits in AiStickerManager, and a variant, closeResponse in a closing package, sits in TransliterationFetcher. I'd rather point every call site at kotlin.io.CloseableKt.closeFinally, which already has this exact signature and semantics, than keep or rename a local wrapper.

The close order has to stay the same. The stream is closed, and any close error attached to the primary error, before rethrow, and it is closed before the URI is requested, so the file is complete when shared. In this file only the import and the two calls change. The other call sites and the analytics EventParam-to-Pair swap are probably part of the same cleanup. A test should check that a compress failure still closes the stream and rethrows the original error.